Every Robolectric test in the app repeats the same setup by hand: draining the main looper, binding the audio cache and audio services to the screen, and polling with sleeps for background work. Move this into one shared helper so the tests stay consistent and shorter.

In WebsiteTest, the main looper is drained with shadowOf(Looper.getMainLooper()).idle() twice. Once is after the activity is built in setUp. The other is after the positive dialog button is clicked, before checking the last loaded URL. Other tests repeat this call too, along with private bind helpers that call setComponentNameAndServiceForBindServiceForIntent. AudioCacheMapTest has a hand-rolled loop that sleeps and idles until a condition holds or five seconds pass. Each copy can drift from the others, so one shared test host is the better place for this.

For this file, I swap both idle calls for AppHost.idle(). Looper is then unused here, so I drop its import. shadowOf stays, because the test still reads the WebViewClient and last loaded URL through it. The test should still show that after the dialog click and one idle, the page is what the WebView loaded. AppHost itself needs a look, to make sure its idle drains the main looper exactly as the old call did.